When an armorer works at a job site with more than one workstation depot next to it, only the first depot pays. Every other depot gets its damaged item repaired for free and keeps all its emeralds. Each depot should pay the configured emerald cost for its own repair, so that placing extra depots cannot be used to get free repairs.

In VillagerMethod, the `paid` flag is set once from `req_emeralds < 1`, before the loop that checks the six neighbours of the job-site position. Each depot found there gets its own `foundRepairTarget`, `foundEmerald` and `emeraldIndex`, but they all share `paid`. Once the first depot's emeralds are taken, `paid` presumably stays true, so any later depot is treated as already paid. The simplest fix is to move the `paid` declaration inside the per-container block, next to the other per-depot state, and keep the original initialiser. A cost below 1 then still counts as paid for every depot, and `emeraldIndex` may stay -1 without ever being read. Resetting the flag at the end of each iteration would also work, but it is easier to get wrong.

The existing test only covers one depot. I'll add a case with a second depot two blocks from the first, on the far side of the blast furnace. Each depot holds an iron chestplate with 230 damage and 3 emeralds. The test should check that the second chestplate is repaired to 190 and that each depot is left with 2 emeralds.